The push dispatcher calls the coroutine dispatcher through an unclear accessor, `p0_2.a()`. It also imports its JSON parser from a package, `parsing`, that does not match the project layout. The code should use the standard kotlinx dispatcher and the parser's proper project package, so that it builds and reads clearly.

Right now `processMessage` in `PushDispatcherImpl` launches a `GlobalScope` coroutine on `p0_2.a()`. The name is unclear and gives no hint of which thread pool it stands for. The coroutine runs `parseAndDispatch` and catches and logs any exception. The comment above it says parsing runs off the caller's thread. The code also pulls `JsonParser` from `parsing`, while `ProtobuffParser` sits in `com.oplus.cupid.reality.push.parser`.

Other files are being cleaned up in the same way. Where they used `p0_2.c()`, for the main thread, they move to `Dispatchers.Main`. So `a()` here probably means the default background pool. `Dispatchers.Default` fits that, and it keeps parsing off the caller's thread, as the comment says.

I import `JsonParser` from the same parser package as `ProtobuffParser`. I still need to check that the class really lives there and that its API matches how `parseAndDispatch` uses it. The try/catch and the fire-and-forget launch stay as they are.

A test should check that `processMessage` returns before parsing has finished. It should also check that a message which throws while parsing is only logged and does not crash.